When the app installs a release, it streams the staged APK into an installer session entry declared at the file's size. The stream can run past that size and will follow a symlink. It should send only a regular file, never more bytes than declared. Separately, a failed key-confirmation save should leave a visible line in the output log.

Today the install path opens the session entry with `session.openWrite("base.apk", 0, file.length())`. It then calls `ReleaseStage.streamVerified(file, output, expectedSha)`, which reads the source to end of file through `Files.newInputStream` with no cap and follows links. If the staged file grows after `length()` is taken, the session receives bytes beyond what was declared, and if it is a link, the session receives the link target's bytes. I will add a `maxBytes` parameter to `streamVerified` and pass `file.length()` here, the same value the entry is declared with. `streamVerified` will then run `validateExpected` and open the file with `NOFOLLOW_LINKS`. Its read loop will count each chunk before writing and throw `IOException` once the total passes the cap. I am not reading the file fully into memory with `readVerifiedBytes`, because an APK may be large. Streaming keeps the guarantee that the bytes written are the bytes hashed. The new exception has to reach a handler that abandons the session, and that handler still needs a look. A test should pin three cases: a link throws, a 4-byte file with a cap of 3 throws, and a cap of 4 returns true with exactly 4 bytes written.

Separately, the key-confirmation failure now goes through `setQuietStatus`. I will append it to `out` instead, so it probably stays in the transcript the user reads. `bootstrapHold.reset()` is unchanged.